Taps on a category name in the home video class list do nothing. The host screen has no way to give the adapter a click handler, and the name view's handler is fixed when the row is built. Callers need to attach a handler at any time, and have taps on the name reach it.

In the ClassViewHolder constructor, the name view gets its click listener by passing the adapter's itemClickListener field in directly. That captures whatever the field holds when the holder is made. The adapter has no public way to set the field, so from outside it probably stays null, and the name text never reacts. Even with a setter, a listener set after the first holders are made would never reach those rows, because they already hold the old null reference.

I'll add a public setItemClickListener, and have the holder install a small wrapper listener. The wrapper reads the field at tap time and forwards the view only when the field is non-null. This covers a listener set late, replaced, or cleared back to null. It avoids rebinding listeners in onBindViewHolder. I'll keep the existing choice that only the name text is clickable, not the whole row. A test should set the listener after a holder exists, tap the name, and check the handler gets the view; with no listener set, a tap should not crash.